The live tool bar's settings popup is broken in two ways. The eye switch and the audio-only switch behave backwards: tapping a switch that is off leaves it off, and the toggle never gets into the state the user asked for. The tool bar also no longer builds against the current modules. The short-music player and keyboard utilities have moved to other modules, and the bar show/dismiss calls no longer match the animation helper's parameter name. I want both switches to follow the user's tap and the tool bar to compile again, so the popup's options can actually be used.

Both switch listeners in the settings popup use the same pattern. onSwitch receives a CustomSwitchView.Status, computes isOn, and then calls turnOn or turnOff on the same switch so its display matches. Right now isOn is computed as status == Status.OFF. The switch view, as it now works, does not flip itself on click. It only passes the listener the status it would switch to, which is the opposite of its current status, and leaves the display to turnOn/turnOff. So a tap on an OFF switch reports ON, the listener computes isOn as false, and it calls turnOff. The switch can never turn on, and an ON switch can never turn off. The comment above the eye switch describes exactly this inverted derivation, so the bug is in the comparison and not in the view.

The fix is to compare against Status.ON in both the eye_switch and only_audio_switch listeners, and to reword the comment so it says the switch reports its target status. I could instead flip the view to report its current status, but the view's contract is deliberate. It never changes on its own, so either the listener or a state coming back from the server decides what it shows. Keeping that contract and fixing the listeners is the smaller and clearer change. Whatever else runs in each branch after turnOn/turnOff stays as it is, because it already keys off isOn. With the comparison corrected, it now receives the user's intent instead of its inverse.

The other edits are compile fixes. GslShortMusicPlayManager is now imported from the recordplayer native-player package, and KeyBoardUtil from the gslsaascore utils package, instead of the gsl_saas utils package. The three mBarAnim calls (dismissBar in the hand-up path, dismissBar when the hand-up state resets, and showBar on ACTION_UP in touch dispatch) pass their lambda by name. They need the name block instead of callback, which I still want to confirm against the animation helper's current signature. The labelled lambda action@ in the hand-up path keeps its label, so any return@action inside it still works.

On edge cases, a fast double tap does not report the same target twice, because the first turnOn/turnOff lands while the first tap is handled. Because the listener sets the display synchronously, the second tap sees the updated status and reports the opposite, which is correct. A switch whose display is later set from server state still works, because it only uses turnOn/turnOff.

A test should tap each switch from OFF and check that it ends ON and that the on-branch runs. It should then tap again and check that it ends OFF and the off-branch runs. It should also check that showing the bar on touch-up still closes any open settings and hand-up popups.